On the topic page's feed list, infinite scroll can keep spinning or keep requesting more pages. If the loaded count overshoots the server's total, or a page comes back empty, load-more never ends. Users should see the list end cleanly in both cases.

Right now the topic feed decides whether to end pagination by checking whether mSnsFocusAdapter.getData().size() is exactly equal to bean.getFeeds().getTotal(). Any mismatch falls through to loadMoreComplete(), so the adapter keeps offering more pages. Two cases probably break that. The total can shift between requests, or duplicates can push the count past it, so the equality is skipped. A page can also come back with an empty or null list while the count is still below total, and then the list asks again forever.

I'll switch the comparison to >= and also end loading when getFeeds().getList() is null or empty. The null check comes first so isEmpty() is safe. A test should pin down four cases: exactly total, over total, an empty page below total, and a normal partial page that must still call loadMoreComplete().